Pairing an A3 device (a fat scale) does not yet get through its full command exchange. The phone must send the device's broadcast ID, claim a user number under the user's name, release a user number, and set the unit the device displays. Today nothing builds these command payloads in the shape the device expects. Pairing therefore stalls, and users cannot be bound to or unbound from the scale. The payloads need to be byte-exact.

CryptoUtil already holds small static helpers that return the byte arrays written to the download-information/command characteristic. None of them covers the A3 pairing commands. The command bytes exist as constants in BleGattUuids: the broadcast-ID command, claim-user-number-and-set-information (0x52), delete-paired-information (0x53) and display-and-function (0x41). Every one of these payloads is simply a command byte followed by operands. I am adding one builder per command next to the existing helpers. That keeps byte layout out of the pairing flow, and it mirrors the parsing side, where UserInfoParser is gaining parseUserNumber and parseUserName for the 0x83 user-list entries.

The layouts follow from how the device frames data. For the broadcast ID, the ID arrives as hex text, so I convert it with ByteFormatter.hexToBytes and prefix the command byte. Binding is [0x52, user number, UTF-8 name]. I encode with an explicit UTF-8 charset rather than the platform default so the device gets the same bytes on every phone. Unbinding is [0x53, user number], and the unit command is [0x41, unit value]. The user number and unit value are ints narrowed with a byte cast, so values above 255 wrap; callers are expected to pass device-range numbers. An empty name yields a two-byte bind command. A null broadcastId or userName would throw, and I need to check whether the pairing flow can ever pass one.

The pairing connection still has to call these builders at the right steps. A Robolectric test against a simulated A3 device should record the writes to the command characteristic as hex and assert their exact bytes.